Sorting items by comparison count puts the least-compared items first, even though this mode is meant to show the most-compared items at the top, as the code's own comment promises. The ordering should be descending by comparison count so the list reads as intended.

In `ItemComparator`, case 1 casts `obj2` to `itemHolder` and `obj` to `itemHolder2`, and the comment says the swap reverses the order. But it then passes `itemHolder2`'s `comparisonCount` first to `ValueComparators.compareValues`. That is `obj`'s count before `obj2`'s, so the two swaps cancel and the result is plain ascending. The smallest fix is to pass `itemHolder` first. That makes the call compare `obj2` against `obj`, which yields a real descending sort and matches the comment. I'm keeping the existing variable naming rather than rewriting the case.

The `Intrinsics` import in this file also has to move to `kotlin.jvm.internal.Intrinsics`, to match the other files that are switching to the real Kotlin runtime classes. A test should sort a small set of items through every mode. For mode 1, items with counts 5, 3 and 1 must come out in that order. The other modes should be pinned too, so that a later swap cannot silently flip them.